The border, shadow, radius, background and click helpers read their TypedArray attributes by hard-coded numeric positions such as 4 and 5. If the ShapeTextView attributes are added, removed or reordered, these positions point at the wrong attributes. The values then go wrong without any error. Attributes should be looked up by their declared identity, so layouts keep working when the attribute set changes.

Today BaseViewBorder reads the border color with ta.getColor(4, 0) and the width with ta.getDimension(5, 0). Both are bare indexes into the styleable array. Those indexes only line up with view_border_color and view_border_size as long as the attribute declaration keeps its current order. The build sorts and packs that declaration, so the order is not under our control. Adding an attribute could shift everything, and the border would take some other attribute's value. BaseViewShadow, BaseViewRadius, BaseViewBackground, BaseViewHelper and LoadImageView's border color have the same fragility.

The fix is to use the generated constants, R.styleable.ShapeTextView_view_border_color and R.styleable.ShapeTextView_view_border_size, which needs an import of com.ht.money.R. BaseViewHelper already reads ShapeTextView_view_Click_Alpha this way, so the pattern is already in use here. The defaults stay 0, and a width of 0 or less still disables the stroke. A test should inflate a view with a border color and size set and check that both are read back exactly. It should also check that a view without a border keeps width 0.